The payment page tests cover only the successful path, where the page script reports a payment back to the game and the page closes. Nothing checks what happens when the page script reports an error and sends the player back to the game. That path should hide the loading dialog and close the payment page, so the player is not left behind a spinner or stuck on a dead web page. A test should pin this down.

The existing test in simplePaymentActivityTest starts the game and sets a pay parameter through simpleLoginAct. It then builds simplePaymentActivity with Robolectric, passing the URL as the "url" extra, and checks that the WebView loaded it. After that it drives the plugin's backGame and expects the page to be finishing and getActiviy to return null. The error route, PayJsplugin's errorBackGame, has no coverage. I want a test that opens the page, grabs the loading dialog through ShadowDialog.getLatestDialog, and confirms it is showing. It then calls errorBackGame on a fresh PayJsplugin and asserts that the dialog is no longer showing and the page is finishing.

Building the activity with an intent carrying the URL is a long expression, and a second test would duplicate it. I'll pull it into a small static helper that takes the URL, and have the first test use it too. That test's own assertions stay as they are. Using a new PayJsplugin instance rather than the one the page created assumes errorBackGame works through the static current-activity reference rather than instance state. That probably holds, but I should check the plugin before relying on it. The dialog-hidden check is the important one: if errorBackGame only finished the page, the dialog could leak.